LiveCallTreeView does not compile. Its constructor runs the null checks on session, myDb and rowFactory before it calls the LiveViewBase constructor, and Java requires that call to come first. The view needs to build again with the same three null checks and the "Call tree" title.

Today the LiveCallTreeView constructor throws IllegalArgumentException("Parameter N must not be null") for each null argument, and only then calls super(session, myDb, "Call tree", rowFactory). Java requires an explicit superclass constructor call to be the first statement, so this does not compile. The fix is to make the super call the first statement and keep the three checks after it. I could drop the checks and rely on @NotNull, or wrap the arguments in a static helper that validates them before super runs. Both are more change than this needs. A side effect is that LiveViewBase now receives the arguments before they are checked. If it dereferences one, a null probably fails with an NPE instead of the IllegalArgumentException.

MethodListView and FlameGraphView have the same ordering problem and need the same reorder. A test should confirm the view constructs with the "Call tree" title. It should also confirm that null arguments are rejected, accepting either exception type.